When a drawer screen opens another screen, the drawer slides shut with its animation while the next screen is already starting. It should be shut at once, so the old screen is never caught half-closed. That also keeps tests deterministic, so they need no artificial waiting.

Right now `closeDrawer` in `NyBaseDrawerActivity` finds the `DrawerLayout` under the decor view and calls `closeDrawers()`. That call animates every drawer closed. Because the helper runs just as the next screen is launched, the drawer is still mid-slide when the new activity starts. In Robolectric the drawer test has to advance the main looper by two seconds before `isDrawerOpen(Gravity.START)` reads false.

`DrawerLayout` has no non-animated form of `closeDrawers`, so I check the start and end edges with `GravityCompat` and call `closeDrawer(gravity, false)` for each one that is open. Skipping a side that is already closed avoids acting on an edge that has no drawer. If no drawer is found, the method just returns, as it does today. The test in `DrawerListenersTest` can then do a plain `idle()` with no `Duration` wait. It should still check that the start drawer is closed and that `SearchActivity` is the next started activity.